Starting a mission or pressing the unit keys can crash the game or behave oddly. If the active side has no units left, pressing either unit-cycling key throws an error instead of doing nothing. At mission start, the opening camera position can be taken from a spawn point chosen by whatever the previous mission left behind, instead of from a fresh start. Mission data streams and the save record store are also left open after use. The keys should be harmless when there is no unit to jump to, each mission should start from a clean spawn state, and these resources should be closed when we are done with them.

Two keys in the command handling, one using `Board.cycleUnit` and the other `Board.cycleUnitBack`, find a unit of the active side, switch to `commandMode` 2 with `subMode` 0, and then centre `GameUtils.targetScrollX`/`targetScrollY` on that unit by indexing `Board.units[selectedUnitIndex]`. When the side has no unit, the cycle call returns -1, so the indexing goes out of bounds and the key press crashes. Both branches already reset `selectedUnitIndex` to -1 at the end. The smallest fix is to only compute the scroll target when the index is not -1, and to leave everything else as it is. The mode assignments and the final reset stay outside the guard. That means the press still changes mode, but the camera target is left alone.

Mission setup has an ordering problem. In the `playerSide1` branch, the initial `GameUtils.scrollX`/`scrollY` are computed from `spawnPoints[spawnCursor]`, but `spawnCursor` is only set back to 0 after that block. So the camera reads a stale cursor, probably whatever value the previous mission or the earlier blip placement left. At best that points at the wrong entry point. At worst it points past the points this mission actually has. I'll move the reset up, next to where `blipsToPlace` is set, so everything after it starts from the first spawn point. The code inside the try around `spawnTries` may itself move `spawnCursor`. It probably does, and if so the scroll will now follow that placement rather than being wiped out. I still need to check that loop to be sure that is the intent.

The other two fixes are about resource hygiene. The mission loader reads the unit spawn table from `missionData` byte by byte but never closes the stream. I'll close it as soon as the table is read, before the unit slots are cleared, because nothing after that reads from it. The save path in this class writes with `setRecord` or the add branch but never calls `closeRecordStore`. On MIDP, a store left open keeps its open count raised and can hold on to handles, so I'll close it after the write inside the existing try. The save code in `Resources` gets the same close. Its load path also gains an explicit `return false` on an empty store, so it no longer falls through after closing.

Separately, the tile renderer's sub-tile offset uses `Math.abs(x) % tileWidth`. That gives the wrong offset for negative scroll positions. Deriving it from `tileX * tileWidth` keeps it consistent with the tile index.

For tests, I want one that sets up a board where the active side, 1, has no unit of its own, then presses both unit keys (35 and 42). It should assert that nothing throws, that `selectedUnitIndex` is still -1, and that `activeSide` has not changed. The existing blip and entry-point tests should keep passing once the cursor reset moves. If I have time, I'd add one check that the opening scroll for a fresh mission matches the spawn point that placement settles on.